The shared observers in app.playback have opaque names: a0_2, j0_2, y_2 and z_2. The mic post search screen, the post grids, the mav search and the stored-posts refresh observer all use these classes. A reader has to open each class to learn what it does, e.g. that one shows the load-more bar and another copies values into a MediatorLiveData. I want these classes to have descriptive names that say what each one observes, with no change in behaviour, so the fragment setup code can be read at a glance.

Today MicPostSearchFragment feeds its LivePagedListBuilder output into viewModel.posts through j0_2 with kind 9. It hands each PagedList to the adapter through y_2 with kind 8. It watches the refresh-work tag with z_2 (kind 6) and the load-more-work tag with a0_2 (kind 5). Each class branches on its kind to pick the target: kind 5 means the mic search's loadMoreBar, and any other kind means a PostGridFragment's loadMoreView, for example. The logic is fine. The problem is only that the names say nothing about what each class does.

I'll give each class a name that matches what its Javadoc already says. j0_2 becomes MediatorCopyObserver, y_2 becomes PagedListObserver, z_2 becomes FirstPageWorkObserver, and a0_2 becomes LoadMoreWorkObserver. I considered splitting each class into separate per-screen observers to drop the kind switch. That would change the structure and the wiring at every call site, so I'll keep the kind parameter and the constructor shapes exactly as they are and only rename.

Every reference has to move along with the classes. That includes the imports and constructor calls in this fragment, PostGridFragment, MavSearchFragment, and RefreshWorkObserver, which calls the static z_2.isRunning. It also includes the call inside a0_2 itself, which uses z_2.isRunning. Other callers probably exist and still need a grep. The kind numbers passed at each site have to stay the same, because the branches depend on them. The work tag strings stay untouched. A compile plus the existing screens behaving the same is the real check. A small test could confirm that FirstPageWorkObserver.isRunning still reports running work and that LoadMoreWorkObserver with kind 5 toggles loadMoreBar.